The constructors of AbstractBundleField take parameters named str, i, collection and collection2. Nothing tells a subclass author which collection holds the names and which holds the aliases, or what the int means. The @Override annotations also carry stale trailing comments. I want readable parameter names and clean annotations, with no change to behavior, so subclasses are easier to write and review.

AbstractBundleField has two constructors. The single-name one stores fieldName after a null check, uses a singleton set of that name as names, leaves aliases empty, and stores the int as kind. The four-argument one copies two collections into unmodifiable HashSets, the first becoming names and the second aliases. Since both collections share a type and carry generic names, a caller could swap them and the compiler would not notice. I'll rename the parameters to fieldName, names, aliases and kind, matching the fields they fill. I'll also drop the trailing comments on @Override, which only name the overridden interface (fields.BundleField), the same way neighbouring files are being cleaned up.

Renaming the parameters is simpler than adding a builder or separate types for names and aliases. It leaves the binary and source API unchanged for subclasses. The parameter names now match the field names, so every assignment must keep its this. prefix, or a parameter would end up assigned to itself. The subclasses AbstractCollectionField and AbstractComparableField pass the same arguments through their own constructors, so they should get the same names. Other subclasses probably need a look as well. Behavior does not change. An existing test, or a new one, should confirm that the single-name form gives names equal to {fieldName} with empty aliases, that the collection form keeps names and aliases apart and unmodifiable, and that a null fieldName still fails the checkNotNull.